The constructor parameter for the fragment in DefaultViewModelFactoryProducer is named thisViewModels. The name hides that the value is the fragment whose default factory is the fallback. It should get a plain, descriptive name, in line with the other naming cleanups across the module.

Today DefaultViewModelFactoryProducer takes a Fragment stored as thisViewModels and a lazy ViewModelStoreOwner. Its invoke reads the owner. If the owner implements HasDefaultViewModelProviderFactory, invoke returns the owner's defaultViewModelProviderFactory. Otherwise it returns the fragment's. The name thisViewModels reads as if it were a collection of view models, which is misleading. I am renaming it to fragment, the same name I am giving FragmentProducer's field, so both producer classes read alike. The other option would be a longer name such as fallbackFragment. A short name is enough here because the comment on invoke already says the fragment is the fallback.

This is a rename only, so the owner-first, fragment-fallback order stays the same. Because the property is private, callers are affected only if they pass the argument by name. I still need to check call sites for named arguments. No new test is needed. Existing tests should still confirm that an owner providing a default factory wins, and that the fragment's factory is used otherwise.